Reading a 4-byte integer field from a SEG-Y header gives wrong numbers whenever a byte other than the most significant one has its high bit set, for example 255 or 0x8000. Header values must decode correctly in both big- and little-endian files.

Today the 4-byte branch takes each byte from dataAsByte, shifts it into place and adds the four parts. Java bytes are signed, so a byte of 0x80 or above is sign-extended before the shift. Its parts then carry ones into the higher bits, and the sum comes out wrong. A trailing 0xFF, for instance, adds -1 instead of 255. Masking each byte would fix this. But the method already has a general getValue(offset, bytes), which the comment on the 2-byte branch says sign-extends. For a full 32-bit value, sign extension is harmless. So I delegate to getValue(offset, 4) rather than keep a second hand-rolled copy. I still need to confirm that getValue handles a width of 4, masks correctly and honours bigByteOrder.

The IBM sample path in the SEGYData reader is also changing. It now reads each sample as an int from a ByteBuffer set to the file's byte order, replacing the manual byte swap.

Tests should cover values like 0x000000FF, 0x0000FF00, 0x00800000, a negative value and 0x7FFFFFFF, in both byte orders.